Several Robolectric test classes each carry their own copy of the helper that idles the main looper until a condition holds. Two other test classes even import it from SettingsJobsTest. The copies differ slightly, for example in their failure messages. There should be one shared helper that every job test uses, so fixes land in one place.

SettingsJobsTest defines a package-visible static `until(Callable<Boolean>)`. It idles the main looper, checks the condition, sleeps 50 ms, and does this up to 200 times before throwing "timed out". SyncJobsTest and ExtrasJobsTest have identical copies. AccountJobsTest has a private variant that takes a description and calls `fail("never: " + what)`. Two more tests import SettingsJobsTest.until directly, which couples them to an unrelated test class. I'm moving the helper into StartRunner as a public static method, since it is already the shared test support class. It gets two overloads: a labelled one that throws AssertionError("never: " + what), and a plain one that delegates with "the condition".

In SettingsJobsTest this means deleting the local method and adding the static import. The Looper, Shadows and Callable imports may now be unused there and still need a check. The other test classes switch to the same import. Loop count, sleep and idle behaviour stay the same, so existing tests should pass unchanged. Only the timeout message text changes.